On the web page reader screen, pressing any hardware key behaves like BACK. Volume keys, for example, step back through the page history or close the screen entirely, so a user who only wants to adjust the volume while reading gets kicked off the page. Only BACK should navigate back or leave. Other keys should keep their normal meaning.

Right now WebViewActivity.onKeyDown ignores the key code. Its doc comment even says every key is consumed. If wvWebView exists and canGoBack(), it calls goBack(); otherwise it takes the close path. So KEYCODE_VOLUME_UP hits exactly the same branch as KEYCODE_BACK. The fix is to check the key code first. Anything that isn't KEYCODE_BACK goes straight to super.onKeyDown, and the existing history-or-close logic stays as it is. I also need to reword the comment so it matches the new behaviour.

I prefer an early return over wrapping the body in an if. It keeps the back logic untouched and hands the framework its normal handling for volume, menu and other keys. Whatever BaseActivity does in onKeyDown probably still needs a look, so that delegating doesn't bring in a surprise there.

The test should open the page fresh, where the history is probably empty. It should send VOLUME_UP and assert the activity is not finishing. Then it should send BACK and assert it is finishing. That pins down both halves: other keys no longer close the screen, and BACK still does.